The DARTS loaders fail badly on some malformed input. A truncated or empty steady-state file, a keyword line with text before its first "=", or a numeric parameter with no value makes the parser throw instead of reporting a problem. The logger parser has the same end-of-file weakness, and it leaves its input file handle and temporary files behind. Every one of these inputs should give a readable rejection message and load nothing. A text parameter whose value is empty should still load, and loading the same file twice should also work. Users need to see what is wrong with a file, not a stack trace.

In the steady-state parser, parseSection, checkSingle, getTransaction and unexpectedSection all read contents.get(lineNumber) with no bounds check. An empty file, or one that stops just before $FixedMetaData, runs past the end of the list and throws. I want one helper, currentLine(), that returns null past the end, and I want every section check to use it. The existing messages then read naturally, for example "Section $Type has expected but null was found." I'm putting the same helper in DartsParser so the logger parser reports a file cut off before $DataTypes the same way. I'm not pre-checking sizes at each call site. That would scatter the bounds logic and still need some text for the "found" part of the message.

There are two more crash paths. parseString assumes a pair already exists when it copies text, so "keyword EGT units=..." indexes an empty list. If it returns an empty array in that case, the caller can probably fall through to its existing "Keyword lines must contain at least keyword= and value=" and "Problem line:" messages, but I need to confirm that path handles an empty array. A non-CHARACTER parameter with no value reaches Double.valueOf(null), which throws a NullPointerException rather than a NumberFormatException. Catching both in the same block gives one "Invalid numeric value" message whose value part reads null. A separate null branch would only duplicate that message.

The logger parser opens its reader without closing it. Moving it into try-with-resources in parse, with a finally block that deletes whatever is left in tempDirectory, fixes both leaks. I also need to recheck the end-of-values "$" logic there. The tests should pin the exact message texts. They should also check that a failed load stores no data set, that the input file has no open handles afterwards, and that a point with empty text values loads cleanly twice and stores the empty value once as a single space.